Several screens set layout variables on their generated data binding objects through Kotlin property assignment, such as `isLoading`, `isEmpty` and `filterItem` in the search filtering screen. That style leans on synthetic accessors. Every such write should call the generated setter explicitly and still push the same values to the layouts.

In the filtering activity, `syncStockSwitches` copies `in_stock`, `is_support_locker` and `is_support_spu` from whichever args object is present into the binding. `initArgs` attaches the view model as `filterItem`. All of these are written as property assignments, so they only work while Kotlin can pair each generated setter with a matching getter. Variables whose names start with "is" are the likeliest to break that pairing or resolve oddly. That fragility is probably the reason to stop using the property form, and to do it across the project so no call site depends on it.

Calling `setIsLoading`, `setIsEmpty` and `setFilterItem` directly reaches the generated methods without that pairing. The values and the order of the calls stay the same, so layouts should behave as before. Where `executePendingBindings` follows the writes, it stays there. `binding.isShowFilter` keeps the property form in this file, and I should check whether it ought to change too. A compile check plus a quick look at the filter switches and empty states should be enough to confirm nothing moved.